In DispatchRunnable, the local variable that holds the per-gap margin for the left, center and right views is misspelled as "sapceWidth". It should be renamed "spaceWidth" so the layout code reads clearly and searches for it work. Layout behaviour must not change.

In this branch of DispatchRunnable, the code takes the container width and subtracts 234dp converted to pixels. It divides what is left by three and stores the result in a local named sapceWidth. That value becomes the leftMargin of the MarginLayoutParams for leftView, centerView and rightView, and the params are then assigned back to each view. The only problem is the typo in the name. It makes the code harder to read and to grep, and it clashes with the nearby comment, which talks about "space left".

The fix is a plain rename to spaceWidth in the declaration and its three uses. The name is local to this block, so nothing outside it needs to change. The arithmetic, the integer division by three and the order of the layoutParams assignments all stay as they are. I keep it a rename and leave out any refactoring, such as a shared helper for the three margin assignments, so the change is easy to review. No new test is needed. If any test exists, it should still find the same margins after the change, for example 200px each when the container is 951px and 234dp comes to 351px.